The Discover dynamic pricing card does not build as it stands. Its close/help click handler lives in a separate class and needs to read the row the card is currently showing, so it can tell the adapter which card was dismissed, but it cannot get at that row. Dismissing the card should notify the owner with the right row, and should never send a missing row.

Today DynamicPricingCard keeps its discoverRow as a private var, yet HelpClickListener in app.discover.view reads owner.discoverRow when the close action (kind 0) fires. That cannot compile. I'll make the property public with @JvmField, so it is a plain field that Java callers in the binding layer can probably also reach. I prefer that to a getter-only wrapper or passing the row into the listener's constructor, because the row changes on each setDiscoverRow call and the listener must see the current value. The card refers to the listener under the alias DynamicPricingCardClickListener, so I add that import. The bare qj.b_2.P(view, R.id.dpTagView) call likely cannot infer its type parameter, since nothing casts the result, so I give it an explicit View type argument.

The property is nullable. It stays null until a matching row is bound, because setDiscoverRow ignores other row types. In the listener I therefore invoke notifyCardDismissed only when the row is present, instead of handing it a possibly null value. A test should check that dismissing after binding passes the bound row to the callback before the preference edit, and that dismissing before any row is bound does not call the callback.